ScanPayActivity posts bare numbers 2 and 3 to MainActivity's handler to subscribe to and unsubscribe from its payment topic. Readers can't tell what those codes mean, and they could silently drift from MainActivity's definitions. The calls should refer to MainActivity's named message codes instead.

Right now ScanPayActivity builds a fresh "/device/" + UUID topic when the dialog opens. It calls obtainMessage(2, topic) on MainActivity.INSTANCE.mHandler, and in onDestroy it sends obtainMessage(3, topic) with the same string. MainActivity already names these codes as Subscribe = 2 and Unsubscribe = 3, but they are private. That is probably why callers hard-code the numbers. ExitApp and OpenWebPage are already public, so exposing Subscribe and Unsubscribe, along with RegDevice and OtherChangSuoLogin used by UdpServer, follows the existing pattern better than copying the values into each dialog.

The values stay 2 and 3, so runtime behaviour does not change. Open and destroy still send the same topic in matching pairs. ScanRegDeviceActivity uses the same subscribe/unsubscribe pair and should get the same treatment. Other numeric codes sent to other activities' handlers are probably worth a look too. There is little to test beyond compiling and checking that a subscribe still comes before the matching unsubscribe.